The WSDL that the service generates declares its WSDL, SOAP binding, HTTP binding and SOAP transport namespaces under the wrong URIs. Standard SOAP toolkits and client generators match these namespaces by exact string, so they do not recognise the generated definitions, bindings or transport. The generated document should use the standard WSDL 1.1 namespace URIs so that ordinary clients can consume it.

The WSDL writer in Service opens the definitions element and binds the default namespace, the http prefix and the soap prefix to URIs under a non-standard host. It also writes the soap:binding transport with that same wrong base. The XML Schema prefix s already points at the W3C 2001 schema URI, and the targetNamespace and s0 prefix come from m_title, so those are fine. The problem is only the four hard-coded strings. Any consumer that checks for the WSDL 1.1 namespaces will treat definitions, soap:binding, soap:operation and soap:address as unknown elements. It will also fail to see the binding as SOAP over HTTP.

I'll replace each string with the canonical WSDL 1.1 value: the wsdl, wsdl/soap and wsdl/http namespaces, plus the soap/http transport URI. There is no reason to make them configurable, because these are fixed identifiers and not deployment settings. The wrong base may also appear elsewhere, for example in other writers, constants or stored expected-output fixtures, so I need to search the project for it and fix or regenerate those. A test should generate the WSDL for both the BIServices and queryasaservice variants. It should then assert the exact values of the xmlns, xmlns:soap and xmlns:http attributes and of the soap:binding transport. Ideally it would also parse the output with a standard WSDL reader to confirm that the binding is recognised as SOAP.